On the blog event screen, tapping the Sina Weibo button does not start Sina sign-in. Judging by its name, it probably acts as a "back" action. The Sina button should launch Sina single sign-on. Each provider button should clearly start its own provider's login.

Right now `onCreate` wires `blog_event_sina` to `BlogEventBackListener`, `blog_event_qq` to `BlogEventBindListener` and `blog_event_tencent` to `BlogEventRefreshListener`. These names describe generic actions, not the provider each button stands for. That is probably how the Sina button ended up with back behaviour. The Tencent listener even needs a comment saying its "refresh" really reopens the OAuth web view. I'm adding a dedicated Sina listener that calls `activity.startSinaSso()`. I'm also renaming the QQ and Tencent listeners after their buttons so the mapping explains itself and the comment can go. Their bodies stay as they are: the Tencent listener still calls `openOAuthWebView()`.

I could have patched the Back listener's body in place, but then the misleading name would stay. The activity needs a `startSinaSso` method, so I have to check or add that. I also need to see whether `BlogEventBackListener` is still referenced anywhere before deleting it. A test should click each of the three provider views and assert the matching flow starts, especially that the Sina button no longer behaves like back.